The result type that CenterTask returns for a loaded app icon or wallpaper preset preview has an unclear name, `r6`. It is used in several places, including the icon cache, the app list item and the launcher icon composable. Give it a descriptive name so readers can tell these values wrap a loaded bitmap.

In CenterTask, variant 0 gets the application icon from the PackageManager, converts it through zi.S0 and wraps the result in `r6`. Variant 1 loads a preset preview via e20.t0 at 320 and wraps it in `r6` if it is non-null, and otherwise returns null. Consumers cast produced state back to `r6` and read its `bitmap` field. Examples are ComposableAppItem and la.a, and StateLoader aliases it as LoadedItem. The name says nothing about the contents, so I am renaming the class to BitmapResult. A typealias alone would leave the unclear name in every cast.

This has to be a pure rename. The constructor argument and the `bitmap` field stay as they are, and so does the null return on NameNotFoundException or a missing preview. I update the typealias and every cast site. There are probably other references that I still need to find and change, or the build breaks. No behaviour changes, so the existing tests only need to keep compiling and passing. At most, a test could check that a loaded icon still exposes its bitmap through the renamed type.